Interstitial ads misbehave in three ways. The AdMob interstitial loads but never appears. After someone casts a video, every later plain interstitial tries to start that same cast again. When a cast does start, the video's URL is sent as its title, so the TV shows the link instead of the name. The AdMob ad should appear once loaded. A plain interstitial should only show an ad. A cast that follows an ad should carry the real title. This matters because it affects ad revenue and the casting experience.

In InterstitialUtils, the static forCast flag decides whether an ad callback also starts a cast through WebVideoCastUtils.castToTv. The three-argument overload of showInterstitalAds sets it to true, along with urlForcast and titleForcast. Nothing resets it, and the field comment says so: only the three-argument overload sets it, and nothing here sets it back to false. Because the flag is static, one cast interstitial leaves it true for the rest of the process. The next call to the one-argument showInterstitalAds then fires castToTv and dismisses progressDialog from whichever network callback runs. The fix is to clear forCast at the start of the one-argument overload. I am assuming the three-argument overload sets the flag after it delegates to the one-argument one, or otherwise outside that path. I still need to check that ordering, because if it sets the flag first and then calls the one-argument method, this reset would cancel every cast.

Every castToTv call, across the AdMob, Facebook and Unity callbacks, passes urlForcast twice. The third argument is the title, and titleForcast is stored but never read. Each of those calls should pass titleForcast instead. I am changing all of them rather than some, so that every network sends the same title.

In the AdMob path, the load callback stores admobInterstitialAd and attaches a FullScreenContentCallback, but it never calls show(activity). The ad is loaded and then thrown away, and when casting, the cast only starts from the branch that probably handles a failed load. Calling admobInterstitialAd.show(activity) right after setting the callback makes the ad appear. The cast then follows from the callback that logs "The ad was shown." I will leave the Facebook and Unity timing as it is: Facebook casts on dismissal, on error, or right after show(), and Unity casts once its ad finishes. I will also update the field comment to describe the new reset.

Tests should check that an ADMOB interstitial actually records a shown AdMob ad for the configured ID. They should check that each network shows only its own ad. They should check that a plain interstitial run after a cast interstitial calls castToTv zero times. Finally, they should check that a cast receives the title, not the URL, as its third argument.